The session-manager keys used to store and read the selected widget icon ("CoolSwitchWidgetConfigurator"/"SelectedIcon") are typed out as raw strings in several places, including the test host. A typo in any one copy silently breaks the icon choice. All sites should refer to one shared definition.

PhoneHost.style() stores the chosen IconManager.enumIconType in ActivitySessionManager under the literal activity name "CoolSwitchWidgetConfigurator" and variable "SelectedIcon". It does this so that the widget's icon configuration picks it up later. The same pair of literals appears in WidgetConfigurator, in Widget where the selection is read back, and in WidgetTest where it is removed. Nothing ties these copies together. If one drifts, the read in Widget throws, and it quietly falls back to the default IconManager inside its catch block. No error ever surfaces.

I'm moving these names into the shared CommonConst class as SM_ACT_NAME_WG_CONFIG and SM_SELECTED_ICON, alongside the widget's ImageID keys and the APN file name. Every site then resolves to the same values. The stored values must stay byte-for-byte identical to the old strings, because the stored and read keys have to match. In the test host I only swap in the constants and import CommonConst. The existing WidgetTest assertions should still pass unchanged, which confirms that the styled icon is still found by the widget.